The bar-of-pie and pie-of-pie settings interface uses names borrowed from chart axes. The "Options" tab for pie-of-pie series reads and writes the split type through `getCrossType`, the auto-split flag through `isLogScale`, and the gap width through `getTickMarks`. The same pattern runs through every other bar-of-pie property. Anyone maintaining this dialog or the property handlers has to memorise which axis name stands for which bar-of-pie field, and that invites bugs. The names in the settings interface, its implementation and every caller should say what each value means. The dialog's behaviour should stay exactly the same.

Today the pie-of-pie options page gets its model from `getSeriesModel()` as a `BarOfPieSettings`, and every bar-of-pie property goes through an axis-flavoured accessor. The split type comes from `getCrossType()`. The "automatic split" flag is `isLogScale()`. The split position, split value and split percent sit behind `getMinorUnits()`, `getMinValue()` and `getBaseUnits()`. The second plot size is `getDisplayUnits()` and the gap width is `getTickMarks()`. The controller behind the interface already reads the proper fields off `BarOfPieRecord`: `getGap`, `getSecondSize`, `getSplitPercent`, `getSplitPosition`, `getSplitType`, `getSplitValue` and `isAutoSplit`. So only the names are wrong; the data path is correct.

The worst case is `isCrossAuto`. It returns true when a `BopCustomRecord` is present, so it really answers "is there a custom split". That is roughly the opposite of what "auto" suggests, and it sits right next to the real auto-split flag, which is called `isLogScale`. I want each name to match the record field it touches: `getSplitType`/`setSplitType`, `getSplitValue`, `getSplitPosition`, `getSplitPercent`, `getSecondSize`, `getBopGap`, `isAutoSplit`/`setAutoSplit` and `isCustomSplit`/`setCustomSplit`. The gap gets the `Bop` prefix because a bare "gap" could be confused with gap settings on other chart types.

I could add the new names as deprecated delegates and leave the old ones in place. That would leave two vocabularies on one small interface, and the axis names would keep spreading. A plain rename is better: the compiler will point to every call site, and the interface seems to be used only within this chart-control area. I'm leaving alone `getUnitsOfMajor`, `getMajorValue` and `getUnitsOfMinor`, which this page uses in the auto-split branch and which look like derived display values. The page's local variable `axisModel` also stays as it is, to keep this pass to the interface contract.

Several other places must move in step. The interface and the `SeriesOptionController` implementation get the new names, including the `isCustomSplit` call used to build the old value inside `setCustomSplit`. The single-purpose property handlers for split value, gap, split type, auto split, second size, split position and split percent need updating too. Any other implementer or caller of `BarOfPieSettings` still needs a look, such as macro or scripting bindings, because they will fail to compile until they are renamed.

Behaviour must not change. On this page, `setAutoSplit(false)` still has to fire when the split-type combo changes, when either the contains-last spin or the less-than spin moves, and after a successful parse of the less-than value field. The panel visibility rules still depend on the split type being 0, 1, 2 or 3. When auto-split is on, the page still shows the major-unit values instead of the per-type field. Gap and second-size edits still call `applyValueText` before the sample repaints. A `NumberFormatException` on the value field still leaves the model untouched.

A test should drive the page and the handlers and check that each control lands in the right `BarOfPieRecord` field. The gap spin should reach the gap, the second-plot spin the second size, the contains-last spin the split position, the less-than spin the split percent, the value field the split value, and the combo the split type, with auto-split cleared for every control except the gap and second-plot spins. Reloading the page from a record should put each value back in the matching control. It is also worth checking that `isCustomSplit` reports true exactly when a custom record exists.